The camera position in Game is stored in two statics named coinCount and keyCount. The names suggest collectable counters, but the fields actually hold the view's top-left corner in whole pixels. Anyone reading the camera, fall-direction, aiming or clamping code, or the AimTest scope checks, has to remember that "coins" means x and "keys" means y. The fields should get names that say they are the view's x and y. Every reader, including the tests, should use those names, and game behaviour should not change at all.

Game.coinCount and Game.keyCount are the camera's left and top edges in unshifted units. updateCamera eases them toward a target, and god-mode free movement steps them by 20 per frame. Everything else treats them as a view origin. Actor picks fall animations from the angle to (coinCount + 120, keyCount + 160) << 8, it keeps an actor inside coinCount..coinCount + 240, and it converts screen offsets back into world points. Player measures airborne targeting distances from the screen centre. In AimTest, atCentre checks the player against coinCount + 120 and keyCount + 160. panDownTo waits on keyCount to pass a threshold. The shot check compares bullet positions to coinCount..coinCount + 240 and to keyCount + 160. The names simply don't match what the fields hold.

I'll rename the fields to viewX and viewY instead of adding accessors or a camera object, since every caller reads or writes them directly as statics. A pure rename keeps the arithmetic, the << 8 scaling and the offsets exactly as they are. I also need to fix the comments that mention coinCount or keyCount: the class overview describing updateCamera and the bestTimeB note. Otherwise they point at names that no longer exist. Every reference in Actor, Player and Game has to change together, or the build breaks. Other files that are probably involved still need a search for leftover uses.

The test needs no new logic. AimTest should keep checking the same things under the new names. Panning down with the scope raises viewY to at least 110. Firing keeps panning the same camera by at least 30 more. The player stays within 4 pixels of the view centre. A type-2 bullet appears horizontally inside the view, below viewY + 160. If those assertions still pass, the rename has not changed any behaviour.